The hot-push tests for the More panel do not check the real delivery path. They call the receivers' onReceive directly and build the message service by hand. So they would still pass if a receiver lost its manifest entry, if the alarm's PendingIntent stopped reaching the receiver, or if the unlock broadcast were no longer received.

The tests should follow the chain as the system delivers it: the toggle's alarm fires, the daytime check starts the poller, and a hot-thread notification opens the thread. The unlock broadcast should re-arm the alarm, and a night-time firing should start nothing.

Today the hot-push coverage is split three ways. hotPushToggle clicks 热点推送 and checks the preference, the 60000 ms interval and the toggle state. It then only inspects the saved intent inside the alarm's PendingIntent to see that it names Receiver_Alarm. receiversArmAndStartPolling calls new Receiver_UserPresent().onReceive and new Receiver_Alarm().onReceive directly. messageServiceNotifiesHotThread builds Service_Message with no intent at all. Each piece is checked alone, so nothing proves the pieces connect: a missing receiver declaration, a wrong intent filter for USER_PRESENT, or a PendingIntent of the wrong kind would all go unnoticed.

My plan is to drive each step the way the system would. For the alarm, I call alarm.operation.send() and idle the main looper, so Robolectric resolves the PendingIntent and dispatches it to whatever is registered. For unlock, I send a real Intent.ACTION_USER_PRESENT broadcast with app().sendBroadcast and idle the looper. Checking the saved intent's component name, the approach the code already uses, only shows the intent looks right, not that it is delivered. The service is then built from the exact intent that getNextStartedService returns, not from a bare build, so the notification is produced from what the receiver actually started.

I am merging the toggle test and the message-service test into one flow. Click the toggle, fire the alarm at midday, start the returned service, and read the notification keyed by the newest hot thread's id. Its contentIntent must open Viewthread with clickfrom "message" and the matching tid. A second click must then clear the preference and leave no scheduled alarms. The unlock test becomes the night case. After the broadcast it checks the 600000 ms interval and the "pelsator.alarm.action" action, then fires the alarm at 03:00 and expects no started service.

Two helpers keep this readable: one that sends the PendingIntent and idles inside withoutExit, and one that runs a block with the local clock at a chosen hour. The existing time trick sets the default time zone from the current UTC hour, but the formula for the daytime case is not reduced to a fixed band of offsets. I want one formula for any hour, (hour − utcHour + 36) % 24 − 12, which always gives an offset from −12 to +11 while still landing on the wanted local hour. The old time zone is restored in a finally block. Receiver_Alarm reads the hour, probably through Calendar, so the zone must be set while the alarm is actually dispatched, not just around a direct call. That is why the firing happens inside the clock helper.

There is an edge I want stated in the test. Starting a service from a broadcast in the background is only allowed because the app targets an old SDK. So I assert targetSdkVersion is 22 up front; if that is ever raised, the test fails loudly instead of silently losing the service start. Receivers may also call exit paths, which is why dispatch stays wrapped in withoutExit.

The same idea applies to the heartbeat alarm test. It should send the scheduled PendingIntent and see "[onPing]" logged. A command-2 broadcast on "anetwork.channel.intent.action.COMMAND" should be received, so "[onReceive]" is logged, but it should not ping. What the tests must pin down is delivery through registration, the daytime gate at both ends, and the notification's tap target.